SimpleTeam keeps the team's large banner in a field called divisionName and hands it out through getDescription(). Anyone reading Team, SimpleTeam or the feed logging would assume they are getting a division name or a team description, when the value is actually the banner. The naming should say what the data really is, so that no one misuses it or gets confused debugging.

Right now the SimpleTeam constructor that takes a Team copies team.getBannerLarge() into divisionName. getDescription() returns that field, and the Parcel read/write carries it between flags and favorite. When Team is built back from a SimpleTeam, it fills both bannerLarge and bannerSmall from divisionName. LogUtils prints "displayName / description", so the log label is wrong too. Nothing is broken in behaviour, but every name points at the wrong concept. I'll rename the field to bannerLarge and the accessor to getBannerLarge(), to match Team. I won't add a separate description field, because nothing supplies one.

The parcel order has to stay as it is: the field keeps its position between flags and favorite in both writeToParcel and the Parcel constructor, so the wire format doesn't change. Team's reverse constructor switches to team.bannerLarge for both banners. LogUtils calls getBannerLarge() in both the width measurement and the row text, and its comment changes to match. The old names may have other callers, and those need a search. A parcel round-trip test should check that bannerLarge survives and the fields around it stay aligned.